The comment model's flag for whether the user has already marked a comment as useful is called "anonymous", though it has nothing to do with anonymity. This misleads anyone reading the adapter or the API callbacks. Rename it to say what it means, with no change in behaviour.

In GSCommentAdapter, when a row is bound, commentModel.isAnonymous() decides between two states. If it is true, the row shows the filled gs_cmt_good icon and a blue count and gets no click. Otherwise the count is grey and LikeClickListener is attached. The callbacks fill the flag from IsRecommend or UserfulWhether, and LikeClickListener sets it to true after a like. So the field really means "liked", and its name hides that. I'll rename the field, getter and setter in GSCommentItemModel to liked, isLiked and setLiked. It is a pure rename, not a new field next to the old one, so there is only one source of truth.

Every caller must move in the same change: the adapter check and its comment, LikeClickListener, UserCommentListCallback, MyCommentsCallback and CommentResultInfoCallback. Anything else calling the old methods will fail to compile, which makes leftovers easy to find. A test should check that a model with setLiked(true) binds the blue, unclickable row and that false attaches the listener.